The search screen reads its arguments as a separate route-specific parameters type, while navigation builds a DestinationSearch with its own Parameters. Because of this, the destination's parameters cannot be passed straight into the fragment's arguments. Make DestinationSearch.Parameters usable as the fragment's parcelable argument, so there is a single parameters type. Callers that refer to the search point by its trip-point name should keep working.

Today DestinationSearch.Parameters is a plain data class holding lounge, locationName, showFilters and types. It does not implement Parcelable. SearchFragment still reads its "ARG_PARAMETERS" argument as SearchRoute.SearchParameters, so there are two types for the same thing. To switch the fragment to read DestinationSearch.Parameters with getParcelable, the class must be Parcelable. The file already imports Parcel and Parcelable. Writing a manual CREATOR would be noise for four simple fields, so I'd rather annotate the class with @Parcelize. That means the project needs the parcelize plugin, which I still need to check. TripPoint must also be parcelable, and Type is an enum, so a List<Type> parcels fine.

Some callers probably use a tripPoint name from the old parameters. I'll add a computed tripPoint getter that returns lounge. Because it has no backing field, Parcelize ignores it. A round-trip parcel test should show that all four fields survive, including a null lounge and a null locationName, and that tripPoint equals lounge.